In the expense tests, opening an expense from the list is awkward. The row-click helper returns only the started Intent, so every caller has to wrap it in `AppHost.open(...)` to get the screen it wants. I want the helper to hand back the opened activity directly, typed as whatever the caller expects. That keeps the edit and approved-view flows short and consistent with how other screens are opened in these tests.

Right now `clickItem(Activity screen, ListView list)` performs a click on the first row, then returns `shadowOf(screen).getNextStartedActivity()`, a raw Intent. Both call sites, the edit flow that changes the amount from 250 to 300 and the read-only view of the approved expense, immediately pass that Intent to `AppHost.open`. That is repeated ceremony, and it splits "click and launch" across two places. Elsewhere the test has a `click(salary, R.id.btnExpense)` that already returns a typed `ExpenseListActivity`, so row clicks should behave the same way.

I'll make `clickItem` generic, `<T extends Activity> T`, and have it return `AppHost.openNext(screen)` after `performClick()`. That lets `add = clickItem(list, expenses)` and `AddExpenseActivity view = clickItem(again, approved)` infer the type. `openNext` probably throws a checked exception, so the helper needs `throws Exception`; the calling test methods likely already declare it, but that is worth confirming. The cast is unchecked, so a wrong target type would surface as a ClassCastException at the call site, which is acceptable in tests. The existing assertions stay as they are: the amount field showing "250", the location text, the hidden save button and the disabled amount field. They are enough to pin down that the right activity actually opened.